The native-ad fallback callbacks for the big home template are hard to read. They load ads through single-letter calls on the loader builder, the request builder and the load error. From the call sites alone nobody can tell which call registers the native-ad listener, which attaches the failure listener, which builds, and which sends the request. The same style is spread across the sibling fallback callbacks. I want these call sites written with descriptive, self-explaining names, consistent across all the fallback callbacks, so the AM4 → AM5 → SDK-native chain can be followed and maintained. Runtime behaviour must not change.

In this callback, `onAdFailedToLoad` logs the error through `loadAdError.c()` and hides the failed binding's large card. If the AM4 preference is non-empty, it inflates a fresh binding, hides both cards and creates an `AdLoader.AdLoaderBuilder` for the AM4 unit. It then calls `builder.c(...)` with the `$38$6$1` native listener and `builder.e(...)` with the `$38$6$2` failure listener. It finishes with `.a().a(new AdRequest.AdRequestBuilder().c())`. When AM4 is empty and AM5 is set, the same sequence runs with the `$3`/`$4` classes. When both are empty, it falls through to the SDK native. The logic is fine. The problem is that `c`, `e` and `a` carry no meaning, and `a` even means two different things in one chain.

I'm mapping each call by its position in the chain. `LoadAdError.c()` becomes `getCode()`. The builder type becomes `AdLoader.Builder`. `c(listener)` becomes `forNativeAd`, and `e(listener)` becomes `withAdListener`. The first `a()` builds the loader, so it becomes `build()`. The second `a(request)` sends it, so it becomes `loadAd`. The request builder becomes `AdRequest.Builder().build()`. These names follow the builder/listener pattern the surrounding code already implies, so the `forNativeAd`/`withAdListener` chaining still returns the builder. I'm not adding helper methods or folding the repeated AM4/AM5 blocks into a shared loader. That would change control flow and make a pure rename harder to review. The nested listener classes, the preference checks, the unattached `BindingInflater.inflate(..., false)` calls and the literal `setVisibility(8)` calls stay exactly as they are.

The main risk is getting the mapping wrong, especially the two `a` calls. If the build and load steps are swapped, the code won't compile. If `c` and `e` are mixed up, a failure listener could end up registered as a native listener. The failure listener must still be the one that continues the chain, so AM4's failure goes to AM5 and AM5's failure goes to the SDK native. The wrapper types in the `unnamed` package have to expose these names: `AdLoader.Builder`, `AdRequest.Builder`, `getCode`, and `NativeTemplateAd.NativeTemplateAdListener`, which the sibling files reference. The sibling callbacks (`$38$4`, `$40$2`, `$40$4` and others) need the same treatment, including their imports and `BindingInflater.e` → `inflate`. I still need to check that every caller uses one vocabulary, so nothing is left calling the old names.

A test should check that the fallback order is unchanged. With AM4 set, a failure requests AM4 and never AM5 directly. With AM4 empty and AM5 set, AM5 is requested. With both empty, no request is made. It should also check that the logged message is still "Error-" followed by the error code, and that the failed binding's large card ends up hidden.